Two problems with the game-native glue. When a game saves the same slot several times in quick succession, the saves can be written in any order, so an older save can overwrite a newer one and progress is lost. Separately, the reachability check reports the network as available even when the device is offline, so the game and profile reporting act as if online. Saves must land in the order they were made, and offline must read as offline.

At the moment the save method builds an editor and hands its commit to a fresh Thread for each call. The lock only covers that one editor, and every call makes its own, so two saves of the same slot race and the earlier commit can finish last and win. I want to keep the save asynchronous, since the method already returns the byte count before the data is written. So I'll route commits through one shared single-thread executor held as a static field. A global lock would not order the writes and joining threads would, but the joins would block the caller. With one worker, commits run in submission order. The per-editor lock can stay but no longer carries the ordering, so the comment needs updating. The test should hold the preferences' internal lock while firing about twenty saves to one slot, then release it and check that the last value wins.

The reachability method checks the active network but then always returns 1, so the check only feeds the log. It should return 1 when reachable and -1 otherwise, using the _reachable result that this method probably already works out. I still need to confirm it's set on every path, including a null network info. A test should clear the active network, launch, and assert no profile packets go out and the profile is not marked sent.